The signalling screen test signs in by writing the login and password straight into shared preferences and copying Settings' rule for clearing cached devices by hand. It should sign in through the Settings screen the way a user does. That way the test exercises the real behaviour and cannot drift from it.

Right now `open` in Activity_SignallingTest compares the new login against the stored `Constants.LOGIN`. When they differ, it blanks `DEVICES_LIST` and `CURRENT_DEVICE`, then commits the login and password. The comment says this mirrors what Settings does. That means the test relies on its own copy of Settings' logic. If Settings changes how it reacts to a new login, this test keeps passing against stale assumptions. The new viewer test needs the same sign-in, so a third copy would appear. Activity_SettingsTest already types into EditTextPreference dialogs through its own helper.

I'll move that typing into a shared `Ui.type` and add a `Ui.signIn` that opens Settings from the menu and types the login and password. Then `open` just calls `signIn` before opening the signalling screen. Activity_SettingsTest delegates to `Ui.type`. The existing signalling tests that switch users are what should confirm that cached devices still get cleared when the login changes.